Several UI components still cast `getDisplay()` and `getView()` to the types those calls already return. The casts add noise and compiler/IDE warnings without doing anything. We want them gone across the components, with no change in behaviour, so the code is easier to read and maintain.

In `PieChartMarkerView`, both `hide()` and the show path check `getDisplay() instanceof MaxUIDisplay`. Inside that check they cast again before calling `removeFromDialogContainer`, `hasDialogContainer` and `addToDialogContainer`. If `getDisplay()` is already typed to expose those methods, as the sibling components suggest, the cast is redundant and only clutters the code. I still need to confirm the declared return type before relying on it. The same pattern appears in `MaxUIPopover` for the dialog container and back interceptor. `MaxUIScrollView` and `MaxUIWheelView2D` do it with `getView()`, whose generic parameter already gives `ScrollFrameLayout` and `GridCell`.

I'll drop only the casts and keep each `instanceof` guard as it is. Even if the check becomes trivially true by type, it still stops a null display from being dereferenced. Keeping it also leaves control flow untouched. The "checked first" guard against adding the container twice stays as it is. Compilation is the main test here. A behavioural check should confirm that repeated selections still add the container once and that `hide()` still removes it and fires the dismiss listener.